The VAST element parsers, such as SurveyParser, ImpressionParser and CategoryParser, are public classes. Each one fetches its parser through a static helper object and slices its element's raw XML through a nested slicer object. The parsers should stop being part of the module's public surface. Their shared helpers should read more naturally. Parsing behaviour, including how each element's xmlString is captured, must stay exactly the same.

Right now SurveyParser is a public class. Its handleEvent gets the underlying parser by calling ParserUtils.requireParser and passes in the reader, the event type and the route, each paired with a label string. On START_TAG_EVENT it records parser.columnNumber as startColumn. On END_TAG_EVENT, and only when the tag name is "Survey", it sets survey.xmlString through TagHandler.XmlSlicer.slice, using reader.xmlText, startColumn and the current column. The sibling parsers (Impression, Category, AdSystem, Advertiser, Pricing, StaticResource) follow the same pattern. So I change them together and not only Survey.

I'm marking the class internal. Nothing outside the module should build these handlers, which is probably true, but I still need to check for external references before narrowing visibility. The parser lookup becomes reader.getXmlParser, called as an extension on the reader with the same label arguments. Slicing becomes TagHandler.extract with the same three inputs. Those utilities have to exist in the util and xml packages, with ParserUtils and XmlSlicer removed or retired. A test should confirm that xmlString still spans from the start tag's column to the closing tag's column, including when startColumn is null. It should also confirm that non-Survey end tags leave xmlString untouched.